After the structure tree screen has been stopped once (for example, the user leaves it and comes back), later sync successes are ignored and the list never refreshes. Refreshes of an existing list also show the wrong data set. Returning to the screen should work like a first visit.

The handler only acts on a successful sync (case 100) when `tag` is true. `onStop` sets `tag` to false, and nothing sets it back. So once the activity has stopped and restarted, every later success is dropped, LOADED stays false, and each initData syncs again without ever updating the view. The comment there describes this as intended, but it only makes sense for a screen that stops and is never seen again. I'll set `tag` back to true in `onStart`, which pairs with `onStop`. I'm not moving the reset into `onResume`, because the flag is tied to visibility, and start/stop is the lifecycle pair that `onStop` already uses. I'll also update the comment to match.

Separately, when the adapter already exists, the refresh calls `notifyData(mData)`. Everywhere else the displayed list is probably `mDataShow`, so passing the full data collapses or mixes up the visible tree. It should pass `mDataShow`. A test should stop and restart the activity, deliver a success, and check that the list updates with the shown data.